The binding classes pass raw integer resource IDs to color and drawable lookups, for example 2131099780 for the filter container's border color and 2131231415 for the fallback drawable in the selected-icon load. These numbers carry no meaning for a reader. They also break silently if resource IDs are renumbered, so the wrong color or image could appear. Every lookup should refer to its resource by name.

The column-channel binding sets the filter container's shape during a full refresh, under the 0x8 mask. Its stroke color comes from getColorFromResource with the bare 2131099780, and it also passes 0.5f and 20.0f. Under 0xc, selectedIcon gets its URL load with a fallback drawable fetched through AppCompatResources.getDrawable using 2131231415. Integers like these match the build that produced them, but they are not constants the compiler can follow. If resources are added or reordered, these calls keep their stale numbers. They would then resolve to some other resource, or fail at runtime, and nothing would flag it at compile time. These numbers show up in other bindings too: 2131231415 in follow-back buttons, notice items, dialogs and topic cards, and 2131099780 in the follow-back button. Each spot needs the same fix.

To pick names, I match each number across the files. 2131099780 is the stroke next to theme_yellow in the follow button, so it is R.color.border_grey. 2131231415 is always the avatar fallback, so it is R.drawable.avatar_placeholder. Here I use fully qualified xyz.norrenix.intbee.R references, because this file may not import R. Other files need their own checks on that. The dirty-flag logic and the adapter arguments stay the same, so behavior should not change. A test should inflate the layout and assert two things: that the filter border uses the border_grey color, and that the avatar placeholder is what appears when the icon URL is empty or fails to load.